Pulling down to refresh the DorleRex transaction history does not reload the list. The gesture should reload the history through the screen's fragment and show the refresh spinner while it loads. A pull that arrives before the fragment is attached to the binding should do nothing rather than crash. Users expect pull-to-refresh to bring in recent transactions without leaving the screen.

Today DorleRexBindingImpl builds a SwipeRefreshHandler with itself as the SwipeRefreshHandler.RefreshCallback. Nothing in the binding turns the pull gesture into a call on the fragment, so the gesture never reaches DorleRexFragment. I want the binding to follow the shared app.listeners.RefreshListener pattern instead. The binding implements RefreshListener.RefreshHost, and the handler is constructed as new RefreshListener(this, 1). The meaning of the second argument is unclear to me, probably a listener id, so I'll check what RefreshListener expects there. The refreshHandler field and the import change type to match, and the constructor comment now names RefreshHost.

The reload itself goes in a refresh() override on the binding. It reads this.viewModel, which holds the DorleRexFragment, and calls loadTransactions(true) so the spinner shows. Because the gesture can fire before setViewModel runs, refresh() has to check for null and simply return. I still need to check that the swipe layout's listener wiring in executeBindings still points at refreshHandler after the type change. I also need to look at whether other bindings still use SwipeRefreshHandler. A test should pin down two things: refresh() with no view model set does nothing, and with a fragment set it calls loadTransactions(true) exactly once.